HeaderBar inflates its action bar layout through a separate LayoutRes holder class rather than the standard generated R class. Other screens are moving to R. This one should too, so resource references stay consistent and the header still inflates the same layout.

HeaderBar's constructor inflates the action bar layout with LayoutRes.action_bar_layout and a null parent. It then looks up the actions container and the "what's new" action by ViewIds inside headerLayout. The only tie to LayoutRes is that single inflate call and its import. Related fragments and screens are switching to R.layout references for the same purpose. So the fix here is to import com.ms.engage.R and reference R.layout.action_bar_layout. I am not adding a new wrapper class or moving the view lookups.

The ViewIds and ColorResources lookups stay as they are. I am only changing layout references. The inflate call keeps its null parent, so the comment about headerLayout not being added to this view's hierarchy still holds. Callers elsewhere use hideActionBar and showActionBar on headerBar, and those names probably need a look to confirm they exist here. A quick check is to build the screen and confirm the header still inflates and finds headerbar_actions and whats_new_action without nulls.